PropertyDescriptor is currently nested inside Type in the portable expression package, so every caller must write Type.PropertyDescriptor. It should become a top-level class in com.torneno.core.expr.portable. Callers such as this validator need updating to refer to it directly, with no change in behaviour.

In this validator, the method that drills into a type's instance properties holds the result of typeof.getInstanceProperties() in Type.PropertyDescriptor arrays. That covers the null fallback to an empty array and the typeofIProps array used when useIprops is set. Once the descriptor moves out of Type to sit beside it in the portable package, those references no longer resolve. I need to import com.torneno.core.expr.portable.PropertyDescriptor and use the simple name in the three places. Everything else stays as it is, including the null check, the empty-array default and the drill construction.

I could keep a nested alias in Type so old callers still compile, but Java has no type aliases, and a subclass would split the type. A clean rename across all callers is simpler. CastDictionary, CastRecord, both QueryEntity classes, TypedValueQueryValidator (including its javadoc link) and QueryProcessAnalyticsBridge change the same way. Any remaining references, probably in files not yet checked, still need a grep. Existing validator tests should pass unchanged, since only the type name changes.